The broker redirect-URI check in `configure` works, but its local names do not say what they hold. `final_url` is really the Base64 signature hash, not a URL. `full_url2` is the only full URL in play, so the "2" means nothing. The silent-token code in the single- and multiple-account providers has the same problem with a variable called `s` that holds the authority. I want these renamed so the code reads clearly, with no change in behaviour or in error messages.

Right now `configure` reads `redirectUri` and walks the package signatures. For each one it takes a SHA digest and Base64-encodes it into a variable named `final_url`, then strips the newlines that Base64.DEFAULT adds. From that value it builds two strings: `next_url`, which URL-encodes the hash and is compared against the configured redirect URI, and `full_url2`, which keeps the hash unencoded and only goes into the ERROR_CONFIG rejection message. `final_url` is the misleading name, because the value is a signature hash and not a URL. Calling it `signatureHash` matches the comment around it. I'll rename `full_url2` to `full_url`. I'm keeping `next_url` as it is, because it is part of the comparison and changing it would widen the edit for no real gain.

In both providers, `acquireTokenSilent` receives a local `s` that is the default authority's URL string. Naming it `authority` makes the call easier to read. None of this touches the comparison, the encoding, the `replace("\n", "")` step or the text of the rejection message, so behaviour should stay the same. A test should pin down that a mismatched redirect URI is still rejected with "require next url to use broker : " followed by the unencoded msauth URI, and that a matching URL-encoded URI passes. I should also check that nothing else in the file still refers to the old names.